The dashboard's airport-database banner only needs one thing from the airport store: how many airports the server's newer database holds, or nothing when there is no newer one. Today the store hands back a whole version object and throws on a failed check, so the banner code has to unpack it and treat exceptions itself. Downloading the newer database also gives callers only a yes/no answer and can leave memory ahead of the stored copy when saving fails. I want a plain count-or-nothing check, and a download step that reports why it failed and keeps memory and storage in step.

Right now `RemoteStore` keeps two maps, `byIata` and `byIcao`, a private `version` field, the `items` list and two state holders. `ensureLoaded` loads once under the mutex. It reads the bundled `airports_seed.json` and the stored `airports.json`, picks the seed when nothing is stored or the seed is newer, and saves the seed when it wins. `checkForUpdate` loads, asks the server for its version and returns the whole `AirportVersion` when it is newer. It throws `IllegalStateException` on an unsuccessful response or a null body. `refreshAirports` asks for the version again, compares it with `version`, downloads the database, saves it and swallows any save error, then updates memory.

The dashboard's `checkAirportDb` only reads `airportCount` from that object, and it wraps the call in its own try/catch. So the store's API does more than its one caller needs. I'll replace `checkForUpdate` with `fetchNewCount`, which returns the server's airport count when its version is greater than the loaded one and null otherwise. A failed call or a null body also gives null, caught with `runCatching`. The loaded version already lives in `airportState` as its first component, so I'll read it from there and drop the separate `version` field. Two places holding the same number could drift apart. `checkAirportDb` then stores `newer.getOrNull()` straight into `AirportDbUiState`.

For the download I'll add `refresh(): Result<Unit>`. It fetches the database and fails with the HTTP code when the body is null. It writes `airports.json` on `dispatcher` and only then calls `updateAirports`. `saveToCache` deliberately lets write and encode errors escape into that `Result`. That way a failed save leaves the loaded data as it was, instead of memory silently moving ahead of storage as it does now. `refreshAirports` becomes `ensureLoaded()` followed by `fetchNewCount() != null && refresh().isSuccess`. It keeps its Boolean contract for existing callers. I could have kept one big method with swallowed errors, but splitting it lets the UI report a real failure reason later.

Loading moves into a private `loadFromCache`. It keeps the same selection rule: a stored copy wins unless it is missing, or the seed exists and has a strictly higher version. A tie keeps the stored copy without writing. When both are null, nothing loads. Reading the stored file now sits inside `runCatching`, so an unreadable file counts as nothing stored instead of throwing out of `ensureLoaded`. The seed's write stays best-effort. `ensureLoaded` checks whether both maps are empty rather than whether `items` is empty. `updateAirports` builds fresh maps before swapping them in and publishes `airportState` last. Codes that are null or empty are skipped, and when two airports share a code, the later one wins.

`fetchNewCount` does not call `ensureLoaded` itself. Before the load, the local version reads as 0, so any positive server version counts as newer. The dashboard path probably loads elsewhere first, and I need to check that. The lookup aliases `findAirport`, `find` and `lookup` all go through `findByCode`. I also have to check every caller of `checkForUpdate`, and any code or tests that assumed refresh results were saved even when the write failed.

Tests should pin down several cases. `fetchNewCount` returns the count only for a strictly greater server version, and returns null for an equal or lower version, a null body, or a thrown call. After `refresh` fails on a null body or a failed save, `items` and `airportState` stay unchanged. A stored version 5 with a seed version 7 loads and writes the seed, while equal versions keep the stored copy untouched. A second `ensureLoaded` call does not reread. A lowercase code finds its airport.